The use cases call their repositories through a mix of extension helpers with different names: submitData, fetchData, invoke and execute. Each needs its own import from data.base. The mapping hook is also named differently from class to class. The data-access and mapping steps should be named the same way everywhere, so the use cases read and are overridden in one uniform way.

SetGarteViaUseCase reaches its repository through setGbRepo.submitData, which is an extension imported from data.base. Its success mapping is overridden as mapData. Sibling use cases do the same job under other names: fetchData, invoke, execute, and in one case toSuccessResult. Nothing in the behaviour differs. Only the names and imports do. I'll call postData on setGbRepo for this submit-style call, drop the submitData import, and rename the override to transformData. That also means the base DataUseCase contract has to declare transformData. Elsewhere the get-style sources move to getData, and the forceLogoutOverride parameter becomes logoutConfiguration. Those belong to the same sweep, and the remaining callers still need a look.

The request!! is left alone, so a null request still throws a NullPointerException instead of returning Result2.Error, exactly as the KDoc says. The mapper still only sees a successful response, and its output is wrapped in Result2.Success. A test should check that postData receives the output of dataMapper.map. It should also check that transformData wraps domainMapper.map in Result2.Success. A compile check should confirm that no mapData overrides or removed extension imports remain anywhere.